ArtistFragment still reaches shared services through the old global application singleton, and its list callbacks use names that no longer match the base list fragment's hooks. Subclasses already disagree on these names, so overrides can silently drift. ArtistFragment should get its services from the project's central dependency accessor and implement the base list fragment's current hooks for click, key, per-item view and view type. Behaviour must not change.

Today ArtistFragment passes AppContext.getInstance() to flags.isRestricted, which decides whether the biographies entry is shown with an ArtistBiographiesClickListener or hidden with no click listener. It also overrides onItemClick, getItemTitle, createItemView and getLayoutMode. Sibling fragments are inconsistent: TrackSearchResultsFragment uses getItemType and onItemClicked for the same roles. That suggests the hook names in ContentListFragment are being unified to onContentClicked, getItemKey, getContentAction and getViewType, and every subclass has to follow in the same step or its @Override annotations stop compiling. Related fragments and the sign-in activities are switching from AppContext to DependenciesManager.get() at the same time, so I am moving this file with them rather than leaving it on the old singleton. I could keep thin shims under the old names, but that would bring back the drift I want to remove.

The bodies stay exactly as they are. openAlbum still gets isEditable and downloadsMode. The key is still the album name. The per-item view still returns ContentView.EMPTY when ConnectivityChecker finds no connectivity. The view type is still 1 for editable library albums and 0 for catalog albums. I still need to confirm that DependenciesManager.get() returns a type isRestricted accepts, probably the same application object. A test should check that the biographies entry's visibility follows isRestricted, that getViewType returns 1 or 0 depending on isEditable, and that a click on an album still opens it.